Order job tests leave two flows unchecked. The first is the back button on the order details screen after a successful order. The second is what happens when a user taps a push notification about a member card top-up (type 79), a red-packet income (type 63) or a cash withdrawal (type 32). Each tap should open the matching screen with its data loaded. These are the routes users actually take, so a regression in any of them would go unnoticed. Coverage is wanted that fails if any of these paths breaks.

The existing order test clicks the success view, lands on OrderDetailsActivity and checks that the pay label reads "付定金", then stops. Nothing asserts where bar_left takes the user from there. I want it to go back to Main, so I will click bar_left and check that the next started activity's component is Main. That locks in the navigation and catches a regression where it returns to the success screen or finishes into nothing.

For pushes, the real path is a JPush ACTION_MESSAGE_RECEIVED broadcast carrying an EXTRA_EXTRA JSON payload. The app's receiver is expected to post a notification whose id equals the message type. I'll write a small helper that sends the broadcast to the app package, waits on the shadow NotificationManager until that id appears, fires its contentIntent and returns the next started activity. Driving the receiver this way checks the type-to-screen mapping from start to finish, which calling each activity directly would not.

The test signs in first and then pushes each type in turn. Type 79 should give an intent with extra "type" equal to 1 that opens MeMyCardsActivity, and card_list should settle at two entries. Type 63 should open IncomeDetailActivity and type 32 should open GetCashHistoryActivity, each with two rows in listView. Those counts probably come from the fixture data the test server returns for this account, so that is worth confirming. Every wait goes through UiWait.until because loading is asynchronous. Waiting on adapter counts or child counts avoids racing the network and asserting against an empty list.